The shared click listener in androidx.media3.ui goes by the opaque name f_2. Screens like the Unicorn summary fragment wire buttons through it, and nobody reading those call sites can tell what the listener is. Give it a descriptive name so the code is easier to follow, with no change in click behavior.

UnicornSummaryFragment2 imports androidx.media3.ui.f_2 and attaches f_2(24, this) to skipButton. That class is a View.OnClickListener that takes an int id and a target, then switches on the id to decide what a click does on the captured object. Its doc comment calls it a merged click listener. The name says nothing about any of this, so every call site is hard to read. I will rename the class to ScreenClickListener and rewrite the comment to say it is shared by several screens. A rename keeps every id and target pairing untouched, so this is safer than splitting it into per-screen listeners.

Every reference must move together, or the build breaks. That covers Kotlin and Java imports, the fully qualified uses, and DeviceNameFragment's typed field. The affected places include OutdoorWifiInfoFragment, SecurityCardFragment, DashboardActivity, VideoListAdapter, OldPasswordFragment and the Unicorn settings fragment.

The numeric ids stay exactly as they are, so behavior does not change and there is no logic to test. A clean compile is the real check. The when branches should also still dispatch the same ids, for example 24 for the skip button.